The IAX tests in VoipManagerIaxTest are flaky. State and status events arrive from two separate threads, so their order varies. When a test waits for one event, any other event that arrives first is thrown away, and a later wait for it then fails. Waiting must tolerate any arrival order.

Right now awaitEvent polls the events queue with a 3-second timeout and discards every string that doesn't equal the wanted one, asserting non-null so a timeout fails with "no " plus the name. The state loop and the status loop run on separate threads, and both push into the same queue through the listeners. So two events can arrive in either order. If a test awaits A and then B, and B happens to come first, B is consumed and dropped while we look for A. The second wait then times out.

I'll keep a list of everything already seen. awaitEvent first tries to remove the wanted event from that list. Only if it is absent does it poll the queue, and it stashes whatever arrives, looping until the remove succeeds. Removing one occurrence per wait keeps duplicate events countable. The timeout and the message stay the same. Sorting or waiting for a set would change the test call sites, and this way they stay untouched.